The custom block classes wrap their block-state and facing calls in explicit casts that add nothing, such as casting the default state, the placement result and the switch subject. This clutter makes the shared facing logic harder to read and compare across blocks. The code should read plainly, with behaviour unchanged.

In CustomBlock_mannequin_3, the constructor casts the result of this.field_10647.method_11664() to class_2680 and then casts the result of method_11657 to class_2680 again. method_9605 casts its returned state to class_2680, and method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. These calls probably already return those types, since the method signatures (returning class_2680, a switch on directions) line up with them. If they do, the casts are noise and I can drop them without any change in behaviour.

The same pattern appears in the peony, mirror, lavender, mannequin_2, chair, counter and dandelion blocks, so I am cleaning those up in the same way. That keeps the blocks uniform, which is better than a one-off edit here. If the code still compiles, that confirms the types. A placement or shape test would show that facing defaults to north and flips opposite to the player, and that each FACING value still picks the same shape.